InstantIntroViewModel can only be built if a caller supplies an InstantIntroRepository. That blocks creating it with the default, no-argument path. The view model should work out of the box with the standard repository, while tests and other callers can still pass their own.

Right now InstantIntroViewModel takes a required InstantIntroRepository in its constructor. Every creation site has to build and pass a concrete repository. A plain no-argument construction, such as a default ViewModel factory, probably can't instantiate it. The sibling view models in findpro (GroupProfile, InterpretProfile, InstantPro, ProProfile and the FindPro/FindGroup/FindInterpret ones) have the same shape, so I want all of them to behave consistently.

I'll give the repository parameter a default of InstantIntroRepositoryImpl() and add that import. The interface type stays, so a fake can still be injected. This matches how eapViewControlRepository already defaults in the sibling classes. I'll avoid adding a custom factory per screen. One thing to check is whether InstantIntroRepositoryImpl can be built with no arguments. A test should show that InstantIntroViewModel() constructs with the default repository, and that an explicitly passed repository is the one actually used.